Where CategoryFilterActivity builds add-to-cart requests, it builds the sale-properties string by casting each entry of the properties list to the commodity property type. The casts are unneeded and noisy, and they pull in an import that exists only for them. Clean up both places so the property values are read directly. The resulting saleProperties string must not change.

In both add-to-cart paths, CategoryFilterActivity reads the first one to three entries of propertiesList. The count is the list size capped at 3. If that count is 1 and the first entry is non-null, it takes that entry's value with !!. Otherwise it appends each entry's value to propertyName. Every access goes through an explicit cast to CommodityItemPropertie. Since no other file changes, I expect propertiesList to already be typed as a list of that property class, which would make the casts redundant. I still need to check the declaration on CommodityItem to confirm this. Once the casts go, the CommodityItemPropertie import has no other use in this file, so it goes as well.

I am only removing the casts here. I am not folding the two identical blocks into a shared helper, so the change stays small and behaviour stays the same. The edge cases stay as they are: the null check on the first element, the !! in the single-entry branch, and the string concatenation of values that may be null in the loop. A test should build items with one, two, three and more than three properties and confirm saleProperties comes out the same as before in both request paths.